CustomerEntity picks a random skin and a random house style using the literal bounds 8 and 25. If the number of skins or house styles changes, these picks either never reach new entries or land on ones that do not exist. The bounds should follow the actual counts.

Today the spawn setup in CustomerEntity calls setSkinId with a random value below 8. During settling phase 0, it sets houseStyle to a random value below 25 when none is set yet, then passes that style to NpcHouses.dims. Those literals probably mirror how many skins and layouts exist, but nothing ties them together. If NpcHouses gains a style, the new one is never picked. If it loses one, dims can get an index it doesn't handle. The fix is to take both bounds from their owners: CustomerConfig.SKIN_COUNT for skins and NpcHouses.STYLE_COUNT for house styles.

Both constants still need to exist with today's values, and the skin textures and dims need a look to confirm they cover those ranges. A saved houseStyle of 0 or more skips the roll and is not re-checked against the new count. A test should show that every index from 0 up to STYLE_COUNT minus one gives valid dims.